On the space owner fee screen, rows pile up instead of being replaced. Reloading the first page without a pull-to-refresh keeps the old fee records and adds the new ones after them. Each fetch of the owner's spaces also appends again, so the space popup shows duplicates. A first-page load and a space fetch should each show exactly the current data.

In the fee callback, `feeList` is cleared only when `listView.ismPullRefreshing()` is true. Any other path that requests page 1 appends the fresh results to whatever is already there. That covers the initial load and a reload after switching the space in the popup, probably. So stale or duplicated records appear. I'll also clear when `page == 1`, since the first page by definition replaces the list. Load-more pages (page greater than 1) still append, as the existing comment intends. I'll call `adapter.notifyDataSetChanged()` right after clearing, so the adapter never holds a size that disagrees with the emptied list. This matters if the parse or the later code bails out before the usual notify.

`getSpaceList` has the same problem. `qxSpaceList.addAll` runs on every response, so calling it twice doubles the popup entries. Clearing before adding makes each response replace the list, and I'll update the field comment, which currently says it appends.

A test should load page 1 twice and expect a single copy of the rows. It should load page 2 and expect the rows to be appended. It should fetch spaces twice and expect no duplicates.